The parcelable adapters for our models, such as RedirectionsTemplateModel and UrlTemplateModel, are written against helper types in a package called s50, with names like a_2, c and e_2 and single-letter methods. Nobody can tell from reading them what a call like binding.f(i, model) or c.a(eventCount) does, so the careful read/write field ordering is hard to check. I want every such adapter to run on the Parceler library's own runtime types and method names. Parceling must behave exactly as before, with the same bytes on the wire.

Right now each adapter's read and write depend on two or three s50 types. a_2 is the binding object that tracks instance identities, c provides a map-sizing helper, and e_2 is the generic interface the adapter implements. What the methods do is clear from how they are used. a(i) checks whether an id is already known and d(i) checks whether that id is only reserved while its instance is still being built. b(i) fetches the instance and g() reserves a slot. f(id, obj) stores an instance under an id. c(obj) returns an object's id, or -1 if it has none, and e(obj) gives an unseen object a new id. c.a(n) computes the initial HashMap capacity for the events map. These are exactly the roles of Parceler's IdentityCollection, MapsUtil and ParcelWrapper, and the exception thrown on an instance loop is already ParcelerRuntimeException. So I will use the library's types directly and not keep a second, unclear layer.

The mapping is one-to-one: a becomes containsKey, d becomes isReserved, b becomes get, g becomes reserve, f becomes put(int, Object), c becomes getKey, e becomes put(Object), and c.a becomes MapsUtil.initialHashMapCapacity. I could add named wrappers around the s50 types or just add comments, but that keeps the confusing dependency alive. Pointing straight at the library also means the e_2 interface becomes ParcelWrapper. Library code that unwraps wrappers probably checks for that interface, and that is worth confirming.

The overload of put needs care. put(int, Object) stores under an existing id and returns nothing useful. put(Object) assigns and returns a new id. In write, the value written after the identity check must come from the single-argument put, because the reader uses it as the key. In read, the model is stored twice with the two-argument form: once under the reservation before its fields are read, so nested back-references get the same object, and once under the id read at the start. If I swap these, the ids stop lining up between write and read. The ParamValue adapter differs: it registers nothing before decoding, because the concrete subclass is only known once the converter returns. Its single put(assignedId, value) has to stay after the converter call.

Nothing else in the field handling should move. A null list stays encoded as -1 and still reads back as null rather than empty. The events map is still presized from the count and keeps the later value when a key repeats. The loop exception message stays word for word, including its existing typos, because I am only renaming calls. The field order in write and read must stay aligned. I will not touch it, so a misalignment cannot creep in.

This has to be done in every adapter that imports from s50: RedirectionsTemplateModel, UrlTemplateModel, ParamValue, ParamValueListWrapper and the remaining model adapters. Each one has its constructor of a fresh binding in writeToParcel and in the CREATOR's createFromParcel. Once nothing references the s50 package, it can probably go, but I still need to search the whole project before deleting it.

For tests, I want round trips through a real Parcel. A model whose contentRedirections is null should come back null, and an empty list should come back empty. An events map with several entries should survive. A graph where the same instance appears twice should come back as one shared object. For UrlTemplateModel, the own fields read before the base fields should keep their values. Comparing the bytes from a known model against a fixture captured before the switch would show that the wire format is unchanged.